The enterprise contact screen has two bugs. The contacts request is sent before its 20-second timeout and retry settings are applied, so those settings probably don't take effect reliably. Separately, a contact whose name converts to an empty pinyin string crashes the sorting step. The request should use the intended timeout and retry behaviour, and an empty name should go under "#" instead of crashing the list.

In the fragment, the JsonObjectRequest is built and handed to mQueue.add before setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0f)) is called. The comment next to it even notes this order. Once a request is queued, a network dispatcher can pick it up straight away and read the default policy, so the 20000 ms timeout and single retry are probably ignored at least some of the time. The fix is to set the policy before adding the request to the queue. That closes the race and leaves the listeners and URL alone. The comment changes to say the policy goes on before queuing.

In buildSortedContacts, pinyin.substring(0, 1) throws when characterParser.toPinyin returns an empty string, for example for an empty name. I'll set sortString to "#" when pinyin is empty. Non-letters already fall through the [A-Z] check to the else branch, so "#" goes to the same place as names whose pinyin starts with a digit. I'll also update the Javadoc, which currently says the empty case throws. I haven't checked whether toPinyin can return null. A null would still fail, so that needs a look. A test should confirm that an empty name sorts under "#", that "li" still gives "L", and that the retry policy is set on the request before it is queued.